The store only has one page per pack type, so featured packs never appear. It should open on a featured page first. That page lists the content store's featured packs and shows whether each one is already bought. Tapping a pack opens its detail screen, just as on the other pages. The pack-type pages and opening a given pack type must keep working.

CursorFunc wraps a PurchaseSubscriber. It casts its single argument to Cursor and returns whatever mapCursor gives back. Today it implements rx.b.e, an interface with an unclear name. Its create factory also returns that type. The new featured page loads through an Observable chain. There, map expects a standard rx.functions.Func1, so the adapter has to implement Func1 and create has to return Func1. I could inline lambdas into the chain instead. I keep the small adapter classes, though, because MapFunc and CursorAction already follow the same pattern. Only their interface changes: Func1 for MapFunc, Action1 for CursorAction. The body of CursorFunc stays as it is. If the argument is not a Cursor, the cast throws and the error reaches the subscriber's error handler.

The activity also has to change. The featured page takes position 0, so the pager count grows by one. Every pack-type page shifts by one, and so does the initial page chosen from openType. A test should check three things: the featured page comes first and lists the featured rows, a tap opens the detail screen, and asking for a pack type still lands on the right page.